The StartApp harness binds a widget id in Robolectric's AppWidgetManager with its own copy of the steps that the widget test helper in app.widget12 also carries. Those steps are: register the provider, bind the id, and set min/max width and height options from the widget's DpSize. Two copies can drift apart, so a widget started from StartApp could end up with different options than one placed in tests. Both should set up a bound widget the same way from one place.

Right now StartApp builds an AppWidgetProviderInfo for the AppWidget<columns>x<rows> provider and calls addInstalledProvider and bindAppWidgetId on the shadow. It then writes a Bundle whose MIN and MAX width both come from dp.width and whose MIN and MAX height both come from dp.height. PlacedWidgets.place does exactly the same for a receiver class, with its size parameter. The cause is plain duplication. I'll lift the body into a companion function, PlacedWidgets.bind(manager, provider, id, size), that takes the AppWidgetManager explicitly and gets the shadow itself. That way StartApp, which has no PlacedWidgets instance, can call it. place can call it too, with its appWidgetManager and ComponentName(context, receiver). I could have StartApp construct a PlacedWidgets instead. But that brings along its placed-id bookkeeping and its context, which StartApp doesn't need, so a static helper that takes only what the binding uses fits better.

After the change StartApp no longer needs the AppWidgetProviderInfo and Bundle imports; it imports app.widget12.PlacedWidgets. The local shadow in StartApp may still be used further down, so I'll leave it unless nothing reads it. Behaviour must not change: same provider, same id 1, and the same four options truncated with toInt(). Existing PlacedWidgets-based tests should keep passing unchanged. A useful check is that after bind, getAppWidgetOptions(id) reports min equal to max for both width and height at the given size.